On the Google track view, only the first route point is placed in the map bounds and in the direction-arrow list. The camera therefore does not frame the whole route, and no arrows appear along it. The map should fit the entire track and show direction arrows spaced along the route.

Right now the code after the start point handles only mRoutePointList.get(0). It adds that point to arrowPointList and puts it in the bounds builder, together with a second point offset by 0.001 in latitude and longitude so the bounds are never zero-sized. It then moves straight on to the stationary points in jzRoutePointList. Every other route point is skipped, so the LatLngBounds covers just the start and the arrows never go past it.

I'll loop over the rest of the list starting at index 1. Each point goes into the builder. For each point I compute the distance with GoogleMapUtils.toRadiusMeters, measured from the last point that was added to arrowPointList, not from the point just before it. This keeps arrows about 500 m apart and stops them piling up on dense GPS tracks. A point joins the arrow list only when that distance is greater than 500. I also call setLastPointTothiPoint to store that distance on the point, which other code probably reads. With a single route point the loop simply doesn't run. A test should check that the bounds contain every route point and that consecutive arrow points are more than 500 m apart.